The deeplink builders in DeeplinkUris each assign the parsed Uri to a local `uri` and then return it on the next line. That temporary adds nothing and makes five small functions longer than they need to be. Please tidy them so each builder simply returns its Uri. Every returned link must stay exactly the same: same host, same screenId values, same query parameters and the same substitution of pair, forBuy and segmentedId.

Today tradeUri, segmentedUri, depositBanksUri, deeplinkUri and createAlarmUri all follow the same pattern. They build a string, substituting `{p0}` or `{p1}` with `replace` where needed, pass it to `Uri.parse`, store the result in a local `uri`, and return that local. Nothing else reads the temporary, so it is pure noise. I could switch to expression bodies with `=`. But keeping the block bodies with a direct `return Uri.parse(...)` leaves the explanatory comments in tradeUri and segmentedUri in their current place and keeps the edit small. For the two parameterless builders I collapse the body to one return line.

Behaviour must stay identical. The template strings, including the screenId values 23, 4, 15 and 17, and the query keys are untouched. The replace chain is untouched too: pair goes into `{p0}` unencoded, forBuy is `(tradeType == OrderSide.BUY).toString()`, and segmentId.segmentedId is substituted as-is. I am deliberately not changing how the pair is inserted here, even though the comment warns against `&` and `#`. That is a separate concern. The other files touched alongside probably need only a quick check that nothing relied on these functions beyond their return values. A test should assert the exact string of each returned Uri, for example tradeUri with BUY and SELL and segmentedUri with its default, so the tidy-up is pinned as behaviour-neutral.